RippleView types its invalidation listener as n5, both in the listener field and in the listener parameter of startRipple. The rest of the ripple code now works with the nn2 callback type. The view needs to accept and store that type, so the ripple feature compiles and callers can pass their callbacks in.

RippleView keeps a listener field typed n5. It sets that field from startRipple. In invalidateDrawable, it forwards drawable invalidation by calling a() on the listener when the listener is non-null, and does nothing otherwise. The callback contract that callers use is probably nn2 now, so code that passes an nn2 into startRipple no longer matches the declared n5 type. I would rather retype the field and the parameter than add an adapter that wraps one type in the other. An adapter would keep a stale type alive for no benefit. I need to check that nn2 also exposes a no-argument a(), because invalidateDrawable depends on it.

The null check in invalidateDrawable stays as it is, so an unset listener is still ignored. The logic that recreates the drawable when it is absent or when the bounded flag changes does not change either. Every caller of startRipple, and anything that reads or assigns listener directly, still needs to be checked and moved to nn2. A test should cover two cases: calling invalidateDrawable after startRipple triggers the given nn2 callback's a() exactly once, and calling it with no listener set does not throw.